Every Robolectric test that opens the main screen builds MainActivity by hand, and most of them then have to remember to start the app's services as a separate step. We want one shared way to launch the main screen in tests, so startup is the same everywhere and no test can forget a step.

Right now AccountRulesTest calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. AccountTest, BrowsingTest, PlaylistsTest, QueueAndMenuTest and MainScreenTest do the same and then call AppHost.createStartedServices() right after. AccountRulesTest's favourite test skips that second call. I can't tell if that is on purpose, so it still needs a look, because launching through a shared helper may now start services in that test too. What the test relies on is waiting with AppHost.idleUntil for global.selectedPlaylist to become non-null before it changes PrefsHelper.user. That wait has to hold up whatever the helper starts.

I'm putting AppHost.launchMain, taking an optional Intent, into the stubhost AppHost and having it return the ActivityController. BrowsingTest needs the controller itself, AccountRulesTest ignores it, and the other tests call .get() on it. A helper that returned only the activity would not work for BrowsingTest. Each caller then goes through launchMain. The unused MainActivity import comes out here, and so does the Robolectric import in MainScreenTest. The existing assertions stay as they are. If they pass through the helper, it is behaving correctly.